A permission completion callback can fire for the wrong flow. Sometimes it fires twice, or it fires after the caller's flow has already continued. The stored callback should belong only to a request that actually shows the permission prompt. It should run at most once, so that callers never resume the same step twice.

Right now `requestPermissions` writes the caller's callback into the static `permissionCallback` as soon as it is called. That happens before it knows whether the prompt will show. When the response says no prompt is needed, the `else if (callback != null)` branch continues the flow directly, but the static field still holds that callback. A later `notifyPermissionCallback` then runs it a second time. `notifyPermissionCallback` also never clears the field, so any repeated notification runs the same callback again.

I will store the callback only inside the `needRequestPermission` branch, just before `EasyPermissions.requestPermissions`. In `notifyPermissionCallback` I will copy the field into a local, null the field, and then invoke the local. Clearing the field before calling also covers a callback that starts a new request itself, because the new callback is not erased afterward. A test should check three things: the no-prompt path calls the callback exactly once, a prompted request calls it once, and a second notify does nothing.